The banner fallback test checks that the house banner shows the ad's button text and description and that the button opens its link. It never checks what colour the button is actually painted, so a house ad could render in the wrong colour and every test would still pass. I want the test to confirm that the pixels drawn just above the button's centred text match the ad's configured `descriptionTextColor`. The per-test reset of static state also reaches into individual singletons. It should go through the app's single reset entry point so new shared state cannot leak between tests.

Right now `resetStatics` clears shared state by nulling `AdCounters.instance` and `ConsentInfoHolder.instance` directly. That ties the test to two specific holders and misses anything else that keeps state between runs. `Screen.reset()` is probably the intended way to clear start-up state, so I'll call it. That lets me drop the `AdCounters` import. I still need to confirm that `Screen.reset()` covers both of those holders. In `bannerFallsBackToHouseBannerWhichOpensItsLinkAndRotatesOffline`, the house banner assertions stop at the `ads_button` and `ads_description` text and the VIEW intent from the click. Nothing checks the appearance, so a regression in how the ad's colour string is applied would go unnoticed.

Reading a property such as the background drawable or the text colour would not tell me what ends up on screen. It depends on how the view's drawables are set up. It is more honest to render the button and sample a pixel. Robolectric's default graphics mode does not rasterise anything real, so I'll annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the other tests and their cost alone. For the expected value I'll use `ColorParser.parse(ad.descriptionTextColor)`. That keeps the expectation on the same parsing path the app probably uses, rather than a separate parser that might read alpha or shorthand forms differently.

The helper, `paintedAbove`, measures the view with EXACTLY specs of 300 by 100, lays it out at that size, draws it into an ARGB_8888 bitmap and reads the pixel at (150, 12). Layout inside the attached activity can give a size that depends on the environment, possibly zero, so fixed dimensions make the sample point stable. The x of 150 is the horizontal centre. The y of 12 is well above vertically centred text in a 100-pixel-high view, so glyphs should not cover it. Sampling near the top centre also avoids rounded corners or inset edges at the left and right. One thing needs care: I call `paintedAbove` before `performClick`. Re-measuring and re-laying-out the button detached from its parent's sizing must not disturb the click or the intent that follows, which should hold because the click listener does not depend on geometry.

The test should pin down that the rendered colour above the button's text matches the configured ad colour exactly, including alpha, since `getPixel` returns full ARGB. It should keep the existing checks on text, link and offline rotation unchanged.